The help center's question screen in QuestionFragment still renders through the old QuestionScreen composable. The topic and answer fragments are moving to the shared help center composables. The question screen should use the shared UI too, so all help center screens look and behave the same and the older screen code can eventually be dropped.

QuestionFragment builds a ComposeView and, inside setContent, calls QuestionScreen from the helpquestion package, passing its viewModel. TopicFragment and AnswerFragment are being pointed at HelpCenterScreen composables in other packages. If only those two move, the question step would be the one screen still on the old UI. So I swap the call for the shared entry point, HelpCenterComposables.HelpCenterComposables, imported from app.helpcenter. I only change the import and the call, and keep the ComposeView wrapper and the viewModel argument, rather than restructuring the fragment.

The unclear part is whether that composable accepts this fragment's viewModel type. It comes from HelpCenterFragment, which differs from the bases of the other fragments, so I still need to check the parameter type. The imports of HelpCenterActivity and HelpCenterFragment stay. A test should open the question screen, check that it renders from the viewModel, and check that navigation to answers still works.